When a server changes the energy or water capacity config while a farm is already placed, the farm's menu and its status chat message show the new config value as the maximum. The farm's real buffers keep the capacity they were built with. So a player can see something like "Water: 4000/8000 mB" and be told there is room that the tank cannot accept. Both displays should show the farm's actual buffer capacities.

The ContainerData getter in FarmEntity reads slot 5 from HardwareConfig.energyCapacity(tier()) and slot 6 from HardwareConfig.waterCapacity(tier()). The status message built when a player asks for it also uses those two config lookups for its denominators. The tank and energy storage are sized when the farm is built, and the existing test says a capacity raised while the farm stands leaves the tank as it was. That means the display comes from live config while the real buffers hold a fixed size. After a config change the two disagree, and the menu gauge and the chat line both report the wrong maximum.

The fix is to read the capacity from the objects themselves, energy.getMaxEnergyStored() and water.getCapacity(), in both places. I could snapshot the capacities into extra fields, but the storage objects already hold the right number, and another field would be one more thing to keep in sync. The cycle-ticks values in slot 4 and in the status line stay on HardwareConfig.cycleTicks because they are not tied to a buffer. Slots 5 and 6 are still split into two 16-bit halves, so large capacities still reach the client intact.

The test should build a farm, raise waterCapacity[0] to 8000, and open the menu. It should then check that FarmMenu.getWaterCapacity() reports 4000 and that sendStatus prints "Water: 4000/4000 mB". Finally it should restore the config value so later assertions are not affected.